InstallerError is built all over the installer with a raw 0 or 1 as its severity, so a reader has to remember which number means a blocking error and which a warning. I want every call site to say the severity by name. Behaviour stays exactly as it is. The aim is readable code and fewer mix-ups when new checks are added.

Today OrganizationQuestion returns InstallerError with a bare 0 for organization_invalid (from both the regex check and the illegal-character loop) and for class_not_found. It returns 1 for organization_database_exists. The same pattern runs through the other questions and executables. For example, unknown_host is 0 in JDBCHostQuestion but 1 in SMTPHostQuestion, and nothing at either call site explains the difference. I'm assuming InstallerError already declares, or needs to declare, ERROR and WARNING constants whose values are 0 and 1. I'll check that before touching the callers, because if the numbers were swapped the meaning of every check would silently flip. An enum would be stronger typing, but it would change the constructor signature and every caller, and those callers probably include code that reads the level back. Plain int constants keep the API and the values identical.

Every call site has to be converted, including the overloads in JarsExecutable that take a path argument and the setError calls in DatabaseExecutable. I also need to find any code that compares the level against a literal 0 or 1. A test should confirm that ERROR == 0 and WARNING == 1. It should also confirm that an existing organization database still yields a warning and an invalid name still yields an error.